Starting a looping sound while that same sound is already looping leaves the old stream playing with nothing tracking it, so it can no longer be stopped. Separately, a sound whose sample is still loading is wrongly reported ready whenever its audio file exists. Both should behave correctly.

When the play method finds a loaded sample, it calls mSoundPool.play and stores the returned stream id in mStreams under the sound's name. That put replaces any earlier id, so a second looping play of the same name leaves the first stream running untracked. A later stop looks up mStreams and only reaches the newest stream, and the older loop keeps going. So for looping plays (loop != 0) I take the previous id out of mStreams and stop it before playing again. One-shot sounds end on their own, so overlapping them is harmless, and I leave that path alone.

isReady currently ORs two clauses. When a sample is registered but mLoaded is not true yet, it still falls through to mReady && hasAudio(name) and reports ready, even though play would just call load and return. Once a sample exists, only its loaded state should decide. The file check should apply only when no sample is registered. Tests should cover a sample that is registered but still loading reporting not ready, and a repeated loop leaving a single live stream.